When an AUTOSAR 3.x file is loaded, the values inside a frequency range are dropped. The same happens for time range, electrical range and temperature elements, and for library dependencies. The class info describes the type and its ARObject base but none of its own members. So MAX-FREQUENCY, MIN-FREQUENCY and TYPICAL-FREQUENCY are never read into the model and are probably never written back. I want these numeric values to survive a load and save unchanged, because losing them silently corrupts ECU resource descriptions.

Today the FrequencyRange class info sets itself as non-abstract and adds ARObject as its base, then builds. It registers no attributes. The model interface MIFrequencyRange probably already exposes MAX_FREQUENCY_ATTRIBUTE_INFO, MIN_FREQUENCY_ATTRIBUTE_INFO and TYPICAL_FREQUENCY_ATTRIBUTE_INFO. The parser just never links them to XML child elements, so those elements have nowhere to go. The sibling types TimeRange, ElectricalRange, Temperature and DependencyOnLibrary have the same gap, and I'm fixing them alongside.

I'll register each of the three members with builder.addAttribute as an XML_ELEMENT. The XML names follow the existing convention of an element name plus a pluralised wrapper name, here "MAX-FREQUENCYS"/"MAX-FREQUENCY". The Java type is BigDecimal, and the primitive-type descriptor is the ar3x commonpatterns Float.INSTANCE. That Float type must be written fully qualified because the simple name would clash with java.lang.Float, and BigDecimal needs an import. Matching the exact call shape used elsewhere, the two false flags and the trailing nulls, keeps this consistent with the generated style. A special-case reader for these elements would diverge from how every other class info works.

Edge cases: each value is optional, so an absent element must leave the attribute unset. I also need to confirm the Float descriptor accepts forms like exponents or a bare integer without losing precision. A test should load a FREQUENCY-RANGE carrying all three values and check each BigDecimal. It should also save it again and check the output element names and order. A second case should have only one value present and check that the other two stay unset.